CustomerBankAccountCallback is built against an interface with unclear names (Lna, Jna, boa) and methods called only `a`, with `d()` and `a()` on the response. It is hard to read and does not fit Retrofit's own callback API. It should implement Retrofit's `Callback`, so it can be passed directly to a Retrofit call and its intent is readable. What observers receive must not change.

Today the class implements `Lna<List<CustomerBankAccount>>` and overrides two methods both named `a`. One takes a `Jna` call and a `boa` response, checks `response.d()` and reads the list from `response.a()`. The other takes the call and a Throwable, and only logs. Judging from how they are used, `d()` means "successful" and `a()` means "body", but the names say nothing. The class also can't be handed to Retrofit as a standard callback. I want it to implement `retrofit2.Callback`, with `onResponse(Call, Response)` using `isSuccessful()` and `body()`, and `onFailure(Call, Throwable)`.

I'll only rename the signatures and accessors and leave the body logic as it is. A successful reply with a non-null list still wraps it in `CustomerBankAccounts` for the manager's observers. A null body is still only logged. The error branch stays the same apart from the accessor names. The sibling callbacks (`BankListCallback`, `FundLicenseCallback2`) get the same treatment, and new ones are written directly against `Callback`. The places that create this callback and enqueue it probably need a look to confirm they pass a Retrofit `Call`.

A test should drive `onResponse` with a successful `Response` carrying a list, and check that observers get a `CustomerBankAccounts`. It should check that a null-body success notifies no one. It should also check that `onFailure` notifies no one.